When the WhatsApp Images folder exists but cannot be listed, the media search crashes instead of finishing. This happens when the folder has no read permission or when a plain file sits where the folder should be. The search should skip counting in that case, leave the WhatsApp count unchanged, and let the home screen show its usual total.

In MediaSearchTask, the WhatsApp section only checks that fileMedia is non-null and exists. It then calls fileMedia.listFiles().length twice, once for the log line and once to set activity.whatsappCount. File.listFiles() returns null when the path cannot be listed, as with an unreadable directory or a plain file. Dereferencing that null throws a NullPointerException and kills the background task. The fix is to add listFiles() != null to the same guard, so the whole block is skipped and whatsappCount keeps its previous value. Caching the array in a local would avoid listing three times, but keeping the guard inline matches the existing style.

MediaFetchTask.whatsappImages() has the same pattern and needs the same guard, plus a javadoc note. I haven't checked whether the Sent subfolder branch calls listFiles() unguarded in the same way. A test should put a file named "WhatsApp Images" under WhatsApp/Media, run MediaSearchTask, and assert that it completes with whatsappCount still 0 and the tile showing "(0)".